The automatic fees report and the automatic absentees (attendance) report cannot both run. Scheduling one replaces the other's alarm, and stopping one stops both. Also, once "Stop voice alerts" has been used, a report scheduled later never goes off, even after the app restarts.

Each report should keep its own daily alarm. When it fires, it should start the right report. Scheduling a report after stopping voice alerts should work again. Schools that rely on both daily reports currently get one or none.

In this view, the attendance alarm's PendingIntent comes from getBroadcast with request code 0. Its Intent targets AutoVoiceCallsReceiver, and the only difference from the fees report is the "AlarmAction" and "OrganizationCode" extras. Extras don't count when PendingIntents are matched. The fees report also uses request code 0, so both screens probably get the same PendingIntent. With flags 0, its extras would not be replaced, so the alarm could fire the wrong action. Setting one alarm replaces the other, and cancelling one cancels both. I'll give the attendance alarm request code 1, which separates it while keeping the same PendingIntent for scheduling and cancelling.

The second problem is the stop path. disableVoiceReceiver turns the receiver off through PackageManager. That setting persists across restarts, and the existing comment says nothing in this class turns it back on. An alarm scheduled after that fires into a disabled receiver. Right after setInexactRepeating, I'll set AutoVoiceCallsReceiver to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, so the app isn't killed. The Kotlin fees screen needs the same call in its scheduleAlarm. The "persists" comments in both stop paths should then say the receiver stays off only until scheduleAlarm enables it.

A test should schedule both reports and check that two alarms exist. Firing each alarm should produce a job whose "AlarmAction" matches its own report. Another test should stop voice alerts, schedule again, and check that the alarm still produces a job.